When the OkHttp interceptor turns a 403, a 301/302 redirect or any other unhandled status code into a ConnectionException, the response is never closed. Its connection and resources leak, which eventually triggers OkHttp leak warnings and exhausts the pool. These error paths should release the response before they throw.

Inside CustomExceptionInterceptor, the status code decides what happens to the response. Some branches take ownership of the response, and the 500 branch, for example, reads it with response.body?.string(), which consumes and closes the body. The 403 branch, the 302/301 branch (which reports code 701) and the fallback else branch do not. They throw a ConnectionException straight away, and the caller never gets a Response object to close. Nothing in these branches closes it, so the underlying connection is never returned to the pool.

The fix is to call response.close() right before each of those throws. I'm doing it per branch rather than with a try/finally around the whole when. Other branches return the response or read its body, and a blanket close would break the ones that hand it back. The 401 paths above also throw, and I still need to check whether they close or consume the response. The else branch reads response.code after closing, which is fine because code does not depend on the body. A test could go through MockWebServer for 403, 302 and an arbitrary code such as 404. It should assert the thrown code and check that the connection pool shows no leaked connections.